Several activity tests need to set up backend state by posting an action as the logged-in user. Today that helper lives inside the goods-detail activity test, so every other test class reaches into that test class to borrow it. That couples unrelated tests to one test file. The helper should live in a shared, neutral place that any test can import. Its behaviour stays the same.

Right now GoodsDetailActivityTest defines a static api(action, kv...) method. It builds a form body starting with the token from LoginUtil.getInfo("token"), adds the key/value pairs in order, posts to the mfxapi endpoint with OkHttpClient, and asserts that the JSON reply has a status of 1. At least three other activity tests import it statically from GoodsDetailActivityTest. Some of them also import its withText helper. Leaving the helper there makes this one test class a de facto utility class. Moving or renaming it would then break its sibling tests for no clear reason.

I will move api unchanged into a shared test-support class, com.solnefen.daishu.Steps, next to Harness. Then I will point every caller's static import at Steps, including GoodsDetailActivityTest itself. The OkHttp, FormBody and LoginUtil imports then go away from this file. I will leave withText where it is for now, because it is view-specific and still imported from GoodsDetailActivityTest elsewhere. Moving it would widen the change. The method's behaviour, including the status assertion and the assumption that kv comes in pairs, should stay identical. If it does, the existing tests keep pinning it down, and they should pass as before. I still need to search for any other callers of the old import before removing it.